The slideshow test that stops a first show early should clearly prove that the custom 5-second interval is in effect. Its stop point sits too close to that interval's end, so it can be fragile. It should land after the default 3 seconds and comfortably before 5.

Today the test opens the Trips album and starts a slideshow from the image menu. It checks that the touch surface is shown and keeps the screen on, then waits 4500 ms and touches the surface. It expects the pager to be back, still on the first photo. The interval in force is 5 s, probably set earlier in the test, and the default is 3 s. A wait of 4500 ms leaves only half a second before the 5 s tick. Any slack in how the show's timer lines up with the test clock could let the photo advance, and the failure would look like a slideshow bug. I'll wait 3500 ms instead. That is still past the 3 s default, so if the saved interval were ignored the show would already have moved on and the test would catch it. It also leaves a wider gap before 5 s. I'm not raising the configured interval, which would also lengthen the slideshow steps that follow.

The comment needs to state both bounds, so the reason for the number is plain. The settings tests now also clear any remembered tap at launch, alongside the media cache. Whether this test's launch path needs the same reset still needs a look.